Tapping "Add shortcut" on a library edition fails on Android 8.0 (API 26). The app sends the old install-shortcut broadcast and shows the "shortcut created" toast, but no shortcut is pinned, because launchers on 8.0 expect the newer pinned-shortcut flow. API 26 should take the same path as later releases, while older releases keep the broadcast and the toast. The library and popup-menu actions also refer to the Kotlin runtime through unclear short names. They should use the real runtime types so that callers such as the popup-menu item can hand these actions over as ordinary Kotlin functions.

AddShortcutAction is a no-argument callable. It builds a ShortcutDetails for the edition, gets the context from the holder's itemView, and creates the shortcut intent through the holder. The branch then checks `Build.VERSION.SDK_INT <= 26`, so API 26 and below send the install-shortcut broadcast and show a short toast. Only releases above 26 reach `ShortcutHelper.INSTANCE.addShortcut(..., true)`. The nearby comment says "after API 26", which matches the current check but not the platform. From 8.0 onward, pinned shortcuts go through the shortcut manager, so a device on exactly API 26 gets the broadcast and a toast that claims success, but no shortcut.

The fix is a bound of `< 26`. I considered moving the helper call into the older branch as well, but that would change behaviour for releases that work today, so I am not doing it. I will rewrite the comment to say "API 26 and later" so it matches the new check. The `true` argument stays as it is, along with the note that the click listener passes `false`. `shortcutFlag` is read and then ignored. I will leave it alone because this work does not touch it.

The class also extends and implements types with unclear names (`k_2`, `a`), exposes `b()` as its entry point, uses `j_2.d`/`j_2.e` for null checks, and returns `l_2.a`. ShortcutMenuItem now passes this action to `MaterialPopupMenuBuilder.ItemHolder.setCallback`, and ShareTranslationAction and EditionDownloadClickHandler are moving to `Lambda`/`Function0`/`Function2` in the same way. For that to work, this class has to extend `Lambda`, implement `Function0`, override `invoke()`, use `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and return `Unit.INSTANCE`. Anything else that still calls `b()` on it probably needs a look.

A test should run the action under SDK 25, 26 and 27. On 25 it should send the broadcast and show the toast. On 26 and 27 it should call `addShortcut` with `true` and send no broadcast. It should also check that `invoke()` returns `Unit.INSTANCE` and that the popup item's callback runs it.